Remove the redundant casts in the tier's source lookups, where the result of getSourcesByName().get(sName) is cast to MWAdNetAdapter even though the map already yields that type. The noise clutters the code and hides real type mismatches. Behaviour must stay exactly the same.

In MWAdNetTier, both places that resolve a source name go through controller.getSourcesByName().get(sName) and cast the result to MWAdNetAdapter before the null check. One is inside the loop that logs "Exception processing sources for Tier", and the other is inside the try over ja. The map is probably typed generically with MWAdNetAdapter values, so the cast does nothing. I still need to confirm the declared return type of getSourcesByName(), because if it returns a raw Map the plain assignment will not compile.

This is part of a wider cleanup of unnecessary casts. The same kind of redundant cast appears in UnityAdControl, where instance is cast to MWActivity, and in MWAdNetController's logEvent calls, where HashMap casts are made. For the null argument there, I need to check that no overload of logEvent makes the call ambiguous. The null check and the "cannot find source" logging stay as they are. No new test is needed. A clean compile plus the existing tier-config tests, including one for a missing source name, should be enough.